The storage and phone-state permission flow on the answer check screen is built on our own permission checker and a home-made `Cancelable` request type. Meanwhile the activity is already annotated for the PermissionsDispatcher library. The two don't agree. The rationale callbacks carry `@OnShowRationale` but accept our `Cancelable` rather than the library's request type. The activity also calls helper entry points that don't match what the helper offers. I want the helper and the activity to use the library's permission checks and request type consistently, so the flow compiles cleanly and behaves the same on grant, rationale and denial.

Today `AnswerPermissionHelper` drives two flows, storage and phone state, through `PermissionChecker`. It calls `hasPermissions` to see whether everything is already granted. It calls `shouldShowRationale` to decide between showing a rationale and asking directly, and `verifyPermissions` to read `grantResults` in the result callback. When a rationale is needed, it builds a `StoragePermissionRequest` or `PhoneStatePermissionRequest`. Both implement our `Cancelable` and hold the activity through a `WeakReference`. It then hands that object to `onStorageShowRationale` or `onStorageNotPhoneStateShowRationale`.

The problem is the mismatch with the activity. The activity imports `permissions.dispatcher` and marks its callbacks with `@OnShowRationale`, `@OnPermissionDenied`, `@OnNeverAskAgain` and `@RuntimePermissions`. Yet its rationale methods take `Cancelable`, while the library's contract for those callbacks is `PermissionRequest`. The activity also calls `checkStorageNeedPermissionWithCheck` and `checkStorageNotPhoneStateNeedPermissionWithCheck`. The helper's real entry points are `requestStoragePermission` and `requestPhoneStatePermission`. Keeping a parallel checker and request interface next to a library that already provides both is the source of the drift.

Two fixes suggest themselves. I could drop the library annotations and keep our own types, or I could go the other way. Since the activity is already written against PermissionsDispatcher, I'll move the helper onto it. The helper will use `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Both request classes will implement `permissions.dispatcher.PermissionRequest`. The two rationale callbacks in the activity will accept `PermissionRequest`, and `onCreate` will call `requestPhoneStatePermission` or `requestStoragePermission` directly. The branching stays as it is: granted goes to the "need permission" method, rationale goes to the show-rationale callback, and in the result handler rationale-after-denial goes to the denied callback. With our own types no longer referenced, `Cancelable` and `PermissionChecker` can probably be deleted. I still need to check that nothing else in the project imports them.

The request classes must satisfy the library interface's methods. That is presumably `proceed` and `cancel`. The existing bodies that resolve the activity from the weak reference and do nothing if it is gone should carry over. I need to confirm that `cancel` exists on both classes with the right signature.

There are behavioural details to check rather than assume. First, how `PermissionUtils.verifyPermissions` treats an empty `grantResults` array, which Android delivers when the request is interrupted. Second, how `hasSelfPermissions` treats permissions that don't apply on older API levels, compared with what `PermissionChecker` did. Third, the Android 10 path. There the activity hides the phone-state row, yet it now calls `requestPhoneStatePermission`, and that helper checks `PHONE_STATE_PERMISSIONS`. What that request actually covers depends on how the array is defined, so it is worth a look.

A test should pin down each branch for both request codes. All granted calls `checkStorageNeedPermission` or `checkStorageNotPhoneStateNeedPermission`. Not granted with rationale delivers a `PermissionRequest` whose `proceed` re-issues the request. A denied result with rationale still allowed calls `onStorageDenied` or `onStorageNotPhoneStateDenied`. A denied result without rationale takes the never-ask-again path. A request object whose activity has been collected should do nothing on `proceed`.